When the local database lookup for the current user fails in the subordinate count screen, the exception is swallowed and the screen still switches to content. The list then keeps stale data with no sign of a problem. The screen should show its error state instead, so the user can retry.

Inside the response callback, the code creates an empty list if returnObject is null. It then reads the current user's Employee through EmployeeDaoImpl and puts that user at index 0, ahead of the subordinates. Only SQLException is caught, and the catch just prints the stack trace. The finally block calls emptyView.showContent() unconditionally, so even after a database failure the list appears as if nothing went wrong, keeping its previous content.

I want the catch to call emptyView.showError() and the finally to skip showContent() in that case. Removing the finally would be simpler, but it also covers other exits from the try. So I'll keep it and guard it with a local boolean set in the catch. Any other exception type still passes through the finally and shows content, as before. The comments describing the old behaviour need updating. A test should make getEmployee throw SQLException and assert that the error view ends up showing, not the content view. A second test should check that a normal load still shows content.